In getTotalMemory, the names don't match what the values hold. The local called memTotalKB actually stores megabytes, because the kB figure read from /proc/meminfo is divided by 1024 right away. An inline comment is needed just to warn about it. The reader and parsed-line variables also have vague names. I'd like the method to read clearly, with each name describing its contents so the comment isn't needed. Returned values must stay exactly the same, for example "8GB", or an empty string when the value is unknown.

Right now getTotalMemory opens /proc/meminfo and reads the first line, expected to be "MemTotal: <value> kB". It splits that line on whitespace, takes the second field as a long and divides by 1024. The result goes into memTotalKB, which starts at -1L. That name says kilobytes, but after the division the value is megabytes. Someone left a comment apologising for this. The later rounding, Math.ceil(memTotalKB / 1000.0) with a "GB" suffix, also only makes sense as megabytes. The other locals, localBufferedReader, str1 and ressArray, tell the reader nothing.

The simplest fix is a rename. I'll rename memTotalKB to memTotalMB, localBufferedReader to reader, str1 to line and ressArray to fields, and drop the now-redundant comment. The code could also suggest changing the arithmetic instead, by storing real kilobytes and dividing later. I won't do that, because this task is about clarity, not behaviour. Keeping the division where it is leaves the numbers identical. That includes the -1 sentinel check and the comment in the rounding branch that gives 7816000 kB → 7632 MB → "8GB" as its example. I'll leave the close-and-log handling in the finally block and the catch branches alone, except for the variable name.

No call sites change, because every renamed name is a local variable. Behaviour should be identical, so a test needs to pin down the existing outputs. A MemTotal of 7816000 kB should give "8GB". An unreadable or empty first line should give "". A line with only one field should also give "", since fields.length > 1 fails and the value stays -1.